Several test classes reach into MyPublicActivityTest for generic helpers such as reading a list row, reading a view's text and tapping a dialog button. Others copy these helpers or inline the same dialog-click code. Those shared helpers should live in one common place that every test can use, so the tests stop depending on one another and stop duplicating code.

Right now PayOrderActivityTest statically imports clickDialogButton from MyPublicActivityTest and calls MyPublicActivityTest.row to get the last row of the taken list. ReceiveOrderActivityTest also imports row and text from there and keeps its own dialogMessage. UsedDealActivityTest has private copies of text. MyAccountActivityTest, ChengWeiActivityTest and SettingActivityTest each inline the AlertDialog getButton/performClick sequence, and only some of them idle the main looper afterwards. Every test already extends AppTestBase, so I'm moving row, both text overloads, clickDialogButton and dialogMessage there. Then each test calls them without a prefix or import. Keeping them in MyPublicActivityTest would leave one test class as an odd library for the others.

In this file I drop the static import of clickDialogButton and call row directly. Nothing else changes. clickDialogButton always idles the looper, which is probably harmless where the inlined version didn't. UsedDealActivityTest's private row(UsedDealActivity, int) overload can delegate to the shared one. The existing tests are the check: they should pass unchanged once the imports resolve to AppTestBase.